The spinner selection handler in SimSpinnerListener is hard to read. It uses a cryptic abbreviated name for the chosen item and, in the non-bundle branch, fetches and casts the same item a second time into another variable. Clean it up without changing behaviour.

Today onItemSelected reads the item at the given position, casts it to String and compares it with the sim_bundle string. If they match, it returns without touching the save button. Otherwise it calls getItemAtPosition(position) again and casts the result into slctdItem1. Nothing can change between those two reads, so the second one is redundant. I'll rename the first variable to selectedItem so its purpose is clear, and drop the second fetch.

This keeps the existing ClassCastException behaviour for non-string items and the owner.view!! dereference exactly as they are. It only trims duplication. Any later use of slctdItem1 in that branch has to point at selectedItem instead, and I still need to check whether it is referenced at all. A test should confirm that selecting sim_bundle leaves action_save's enabled state untouched, and that selecting any other entry still recomputes it.